The chat screen and related classes carry names that are misspelled or that say nothing, and this makes the code harder to read and search. One method ends in "ALert" with the wrong capitalisation. The method that ends the live chat polling loop is called "stopRechableCheck", which is both misspelled and misleading. There is a local variable named "row2". In several places a date string gets a redundant toString call. Cleaning these up should change no behaviour. It matters because the polling thread is stopped from onPause, and a clear name there makes the lifecycle easier to follow.

In ChatActivity the handler for the NDA dialog button dismisses the dialog and then calls showReadNdaALert. The irregular capital L makes that name hard to find with a search, so I'm renaming it to showReadNdaAlert. It is a private method with a single caller here, which keeps the rename contained. In onPause, if the thread exists, the activity calls liveChatThread.stopRechableCheck() and then sets the field to null. On LiveChatThread that method clears isReachableActive and calls interrupt(), which ends the once-a-second polling loop. It does nothing that checks reachability. So the name should say it stops the live chat thread, and stopLiveChatThread fits. Because it is public on another class, the declaration, the ChatActivity call, and the comment in run() that mentions it all have to change together. Other callers probably exist, so I still need to search the project for every use.

The message-row builder inflates chat_message_item_view and pulls the TableRow out into a variable called row2. Nothing is numbered "1", so I'm renaming it to tableRow and updating its use in tableLayout.addView. The formatDate results are passed to setText with an extra .toString(). In MessageHistoryArrayAdapter, formatDate returns the string from formatDate("dd MMM yy hh:mm:ss a", refDate), so the call is redundant there. The ChatActivity helper very likely returns a String too, but I need to check its signature before I drop the calls in both branches. If it returned something else, that would break compilation rather than behaviour.

This is the same cleanup happening in LiveChatThread (actitivy becomes activity), the adapter, AdvancedSearchActivity and MyProfileActivity. I'm keeping each change to a rename or a no-op simplification. I am not fixing anything I notice along the way, so that review stays simple.

No logic changes. The NumberFormatException fallbacks that show the raw timestamp stay as they are, and so do the null check before stopping and the post() scroll. For verification, a compile plus a manual pass is enough: open the chat, check that the rows and timestamps still render, check that pausing the activity still stops the polling, and check that the NDA button still opens the info dialog.